Three flows in the app's signed-in experience are not covered, and we need them to work and stay working. A channel subscribed to from an article should still show as subscribed when that article is opened again. An article sent to someone from its in-app share list should then appear in the Community tab with "… shared this post". A business app found through Discover search should open with only its own deals listed, not deals from other businesses. These are everyday paths, and a regression in any of them is easy to miss by hand.

The home test class already signs a user in, switches tabs with `tab(home, 7)` for Community, and reads rows from a `RecyclerView` through `rows`, `count`, `row(list, index)` and `texts`. The existing Community test waits for exactly two shared posts, checks the noodle soup and Kitchen talk rows, then taps the first row and confirms the article screen is opened with id "811". Nothing yet exercises what happens after a user acts on an article: subscribing, sharing, or reaching a business's deals through search.

The three new scenarios each need the fake backend to remember state across screens, which probably means other files change alongside this one: a subscription recorded for rita has to be returned on the next article load, a share from gwen to finn has to produce a Community entry, and a business app's deals have to be filtered to that business. I cannot confirm from this class how the server fixture stores that, so those sides still need a look; the tests here only pin down what the user sees.

Finding rows by position is brittle once more posts can appear, so I want a lookup by visible text. A `row(list, text)` overload calls `rows(list)` first so the list is laid out, then walks the child views and returns the one whose collected text contains the string, or null. That null lets `Screen.await` poll until the row is present. On top of it, `communityArticle` opens Community, waits for the titled row, clicks its `parentViewLL`, builds the `ArticleDetailActivity` from the intent captured by `opened`, and waits until `articleTitleTV` shows the title. Reusing it for both openings in the subscription test keeps the "opened again" path identical to the first.

Because a share can now add a Community entry, the existing test's exact `== 2` becomes `>= 2`; the assertions on the specific rows still hold and the "811" tap stays on row 0. That relaxation matters only if test state leaks between cases or the fixture seeds more posts, but a lower bound is the honest expectation either way. I keep positional `row(list, 0)` there since the first row's id is what the test already asserts.

For sharing, gwen opens the Channels tile, waits for `LatestPostFragment`, taps the trails article's `parentRL`, then taps `inAppShareIV`. The share list is a `SharePostListFragment` in the article's support fragment manager, so I pull it from there and wait for finn's row in `followersRV`. Tapping `sendBT` should turn its text to "Sent", which is the confirmation that the request went through. After finishing the article, two back presses should land on `TrendingFragment`; then the Community row for the article must include "gwen shared this post". Waiting for Discover first avoids racing the back stack. For subscribe, the button `subscibeTV` (spelled that way in the layout) should start as the `subscribe` string, change to `subscribed` after the click, and read `subscribed` on reopening.

For search, typing "bloom" and picking the apps filter `appsLL` should yield exactly one result in `searchDataRV`; tapping it opens `RewardDealsFragment`. Its deals live in a child `DealsFragment`, so I wait until that child has a view with a non-empty `dealsRV`, then assert "Spring bouquets 20% off" is listed and "Half-price dumplings" is not. The negative check is the point: it catches deals leaking from another business, not just an empty list.